The back handler composable calls its effect and state helpers (rememberUpdatedState, SideEffect, DisposableEffect) through a separate effects helper class. The project is consolidating these runtime helpers into a single shared entry point, and this file still uses the old one. It should follow the same convention as the other screens, and its back-handling behaviour must stay exactly as it is.

Right now the back handler keeps the latest backAction in state via EffectsKt.rememberUpdatedState, so the callback always reads the current action and a new lambda does not re-register anything. It pushes the enabled flag through EffectsKt.SideEffect and registers with the dispatcher inside EffectsKt.DisposableEffect, keyed on the lifecycle owner and the dispatcher. Other composables, like the activity-result launcher and several screens, are moving their rememberUpdatedState, collect and rememberSaveable calls onto androidx.compose.runtime.ComposerKt. Leaving this file on EffectsKt keeps two entry points alive for the same helpers.

I only swap the import and the three call sites. The argument lists and order stay as they are: action plus composer, the update action plus composer2, and both keys, the disposable function and composer2. The group start and end calls, the null dispatcher-owner early path and the skipToGroupEnd branch all stay put. I still need to check that ComposerKt exposes these three with matching signatures, because a mismatch there breaks the build. A test should confirm three things. Changing backAction invokes the new action without re-registering. Toggling enabled updates the callback. Swapping the lifecycle owner or dispatcher disposes the old registration and registers again.